The slider misbehaves in several small ways. Turning a laid-out horizontal slider vertical disturbs its value. After two setValue calls, getOldValue returns the current value instead of the one before it. A slider built with a given starting value away from the middle does not read back that value; for example, range 0..10 with start 8.0 reads back something else. After a drag, the tab stays drawn as selected once the mouse is released. Each resize also leaves the previous offscreen Graphics undisposed. All of these should behave as a user would expect.

Several bugs sit in the same class, and each has its own cause. setVertical rebuilds tabRect from convertToPixels() before it assigns isVert. The pixel is therefore computed for the old orientation. It also runs when img is still null, before any layout. reset() already builds the vertical tab rectangle when isVert is set. So I'll set isVert first and rebuild the tab only when img exists, leaving the pre-layout case to reset. In the constructor I'll also move the ID assignment ahead of setStep, so ID is already set when setStep runs; probably setStep or something it calls reads it.

The start position for a user-set orig is wrong. reset() scales orig over the full image width and subtracts half a tab. updateValue, however, reads the tab against max_x, which is the width less PADDING. At the midpoint the two formulas happen to agree (width 200, range 0..10, orig 5 gives 93 either way). Away from the middle they drift apart, so orig 8 does not read back as 8. I'll map orig onto the 0..max_x scale with rounding, not truncation, and keep the clamp at 0. I could have kept the old formula and corrected the value afterwards, but using the same scale in both places is simpler.

getOldValue is broken because updateTab calls updateValue(false), which overwrites oldVal with the value just set. I don't want to change updateValue itself, since drags rely on it tracking the old value. So updateTab will save oldVal before the call and restore it afterwards. That way setValue and moveSlider keep the real previous value. mouseReleased is empty today, so selected never clears. I'll clear it there and call updateGfx.

In the sizing method, each layout creates a new image and takes its Graphics without disposing the old one. I'll dispose buf before replacing it. ConicDisplay and ConicDisplay2 have the same pattern and get the same fix.

The tests should pin three cases. First, a laid-out horizontal slider switched to vertical and given setRange(0, 10) still reads 5. Second, setValue(3) followed by setValue(6) leaves getOldValue at 3. Third, a slider made with orig 8.0 over 0..10 reads back exactly 8.0. Together they cover the setVertical, updateTab and reset fixes.